The OCR helper's public methods `recognizeBankCard2` and `release2` carry a confusing "2" suffix that says nothing about their behavior. Callers in the bank card list and ID card screens use these awkward names. Give them plain, descriptive names so the API reads naturally, with behavior unchanged.

Right now `OcrHelper` exposes `release2()`, which just calls `OCR.getInstance().release()`, and `recognizeBankCard2(filePath, callback)`, which checks that the file exists before sending it to the SDK and otherwise reports failure with errorCode -1. Why the "2" is there is unclear. As far as I can tell there is no unsuffixed method next to either one, so it adds noise and no meaning. Renaming them to `release()` and `recognizeBankCard()` is the direct fix. I'm not keeping the old names as deprecated aliases, because this is internal app code and the callers are few.

A rename breaks every caller, so I update the bank card list activity in two places: its `onActivityResult` handler, where the request code is 101 and the result is `RESULT_OK`, and its `onDestroy`. The ID card OCR activity's `onDestroy` also needs updating. A project-wide search should confirm nothing else still calls the old names. Behavior stays the same, so a successful compile is the main check.